The in-app browser screen has two problems. Pulling down to refresh reloads the page, but the refresh indicator never goes away. Picking an image from the gallery for a web page upload does not deliver a usable file, while the camera path works. The project is also moving to the newer SmartRefreshLayout release, whose classes live under a different package, and this screen has to build against it.

The pull-to-refresh callback in SkyBrowserXmActivity only calls mWebView.reload() and never tells the RefreshLayout it is done, so the header keeps spinning. I can call refreshLayout.finishRefresh() right after reload(). Waiting for page-finished would be more exact, but that means threading the layout into the WebView client. Finishing at once is simpler and matches what the user sees, since the WebView shows its own loading. The library upgrade only changes the package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The other screens that use SmartRefreshLayout, OnLoadMoreListener and friends need the same import change, and the layouts that name the view class probably do too.

In the chooser branch that fires Intent.ACTION_GET_CONTENT, cameraConvertFielPath is never set. The result handling probably writes the converted image to that path, so a gallery pick reuses whatever the camera branch left there, or nothing. I will set it to Download/convertupload.jpg under external storage before starting the chooser. I still need to check how onActivityResult uses this path and whether it handles a cancel. Tests should check that a refresh ends in a finished state after reload, and that a gallery pick produces a converted file at that path which is passed to the page's upload callback.